The lock accessor on ImageLesson is named like a boolean predicate, isLock(), yet it returns the raw int read from the "lock" XML element. The backing field, isLocked, is named the same misleading way. Callers and readers reasonably expect true or false, but the value is a status code where any non-zero value means locked in the list. The accessor and field should be named to match what they hold, a plain int getter paired with the existing setLock. Behaviour must stay exactly the same.

Today ImageLesson keeps the "lock" element in an int field called isLocked and exposes it through isLock(), which returns that int unchanged. The setter is already setLock(int). The "is" prefix is the only problem. Java convention reserves it for booleans, and both LessonsFragment and LessonsRecyclerViewAdapter treat the result as a status code. The fragment switches on it, and the comment there says values other than 0 and 1 do nothing on click. The adapter shows the lock icon for any non-zero value. So the name invites a wrong reading.

I could convert it to a boolean, but that would lose the distinction the click handler's switch relies on. It is a behavioural change, not a naming fix. Instead I rename the field to lock and the accessor to getLock(), matching setLock. The @Element(name = "lock") annotation still gives the XML name explicitly, so deserialization should not depend on the field name. The field's Javadoc needs the new accessor name, and equals, hashCode and toString need the new field name. In toString the label changes from "isLocked=" to "lock=", so anything that compares that string would need a look.

Every caller of isLock() has to move to getLock(). That means the fragment's click path, the adapter's bind path, their comments that mention isLock(), and LessonsRepositoryTest. Other callers probably don't exist, but I'll search the project. The existing test asserting that the Flower lesson's lock equals 1 should keep passing with only the accessor renamed. That pins down that parsing still fills the field.